PublishPostTest only runs with Robolectric's native graphics mode. It needs that mode just to draw a 64×48 blue JPEG for the post's picture. Its sibling tests have the same dependency. The tests should run in the ordinary Robolectric mode and still get a real JPEG file of the right size and colour on disk, so that the publish flow is exercised the same way as before.

Today picture() builds an ARGB_8888 Bitmap, fills it with Color.BLUE and compresses it to drawing.jpg in the app cache dir. It then wraps that path in a PhotoInfo with image id 7. Writing a real JPEG from an android.graphics.Bitmap only works because the class carries @GraphicsMode(NATIVE), and that pulls the whole class into native graphics. The publish test never looks at pixels. It only needs a readable JPEG of a known size at a known path. So the image can be written without Android graphics. I'll use the shared jpeg(file, width, height, rgb) helper in CommonStandIn, which ImageCropActivityTest also moves to. Here I pass 0x0000FF for blue and keep 64×48 and the same cache-dir file name. Because the file still ends up at that absolute path, the rest of picture() and the test stay as they are.

Once Bitmap, Color, FileOutputStream and GraphicsMode are unused, their imports and the annotation go. I still need to confirm that this file gets a static import of jpeg like its sibling does. picture() keeps throws Exception, which is harmless whether or not the helper throws. The helper has to produce a JPEG that BitmapUtil-style decoding in the product code accepts. That means a valid baseline file with the real dimensions, so anything that reads bounds during upload sees 64×48. The test should still pin down that the post is published with that one picture attached.